The search screen has no Robolectric coverage for its history flow. Clearing search history pops up a confirmation dialog, and tests have no simple way to find that dialog's "确定" button and tap it. Tests need a way to locate visible text in whichever window the app's dialogs show in, so the clear-history path can be exercised end to end.

The shared test helpers in this file, `idleUntil` among them, cover starting the backend and waiting on a condition. Nothing lets a test find a view by its label. The search test can reach the activity's own views through `findViewById`, but the confirmation dialog that `img_delete` opens is probably built by a library without any stable id. It also goes into the top activity's window, so searching that window's decor view will find it. I'll add `shownText(text)`. It takes `ActivityUtils.getTopActivity()`, walks its window's `decorView` with `findViewsWithText`, and returns the first `TextView` whose text is exactly equal.

The exact-match filter matters because `findViewsWithText` matches case-insensitive substrings. Null-safe calls let it return null while nothing is up yet, which is what `idleUntil { shownText("确定") != null }` relies on. I still need to check that the dialog really attaches under the top activity's decor view. The test should click the button and then see `his_layout` become GONE.